When a parent opens the kid zone settings from the running kid zone and chooses apps, then goes back, the kid zone still lists the old apps. The choice only appears once the kid zone is left and started again. The running kid zone should show the newly chosen apps as soon as it comes back to the front.

KidZoneActivity builds its AppListView in onCreate as a local variable and calls refresh() on it once. After that nothing reads the saved choice again. Drawing the parent's pattern opens KidzoneConfigActivity on top of the zone, which pauses and stops the zone. When the parent backs out, the same activity instance restarts and still shows its stale list. So I'll keep the list in a field and call refresh() again in onRestart. onRestart runs only when the activity comes back from being stopped, so first creation doesn't refresh twice. onResume would also fire after brief pauses such as a dialog, which needs no reload.

Tests need adjusting. The KidZoneActivityTest helper that opens the settings currently only pauses the zone, so it should also stop it to match what really happens. The app-select test should no longer start the kid zone over again. It should back out of the select screen and the settings, restart and resume the same zone, and check that its list shows Clock and that a tap opens it.